The four private helpers in the magnifier view that choose the transition animation are named loadEnterAnimation, loadExitAnimation, loadReturnAnimation and loadAlternateAnimation. Those names say nothing about what the methods do. Each one actually handles moving the magnifier away from one corner: top left, bottom left, top right or bottom right. Anyone reading the position-switching code has to look up each comment to follow it. Please rename the helpers so the starting corner is clear from the name alone. Behaviour must not change.

Each helper takes the new position and switches on it to pick an Animation, or leaves it null. The comment above each one says which corner it animates away from: enter is top left, exit is bottom left, return is top right, alternate is bottom right. The dispatcher switches on magnifierPosition and calls them in that order for cases 1 to 4. That tells me position 1 is top left, 2 is bottom left, 3 is top right and 4 is bottom right. The names look like leftovers from some enter/exit scheme that doesn't match what the code does. Reading "case 2 → loadExitAnimation" tells a reader nothing.

I'll rename each method after its starting corner, for example loadAnimationFromTopLeft, and keep the existing comments. The bodies stay the same, and so do the case-to-method mapping and the null default. Another option is to collapse all four into one table keyed by old and new position. That would be a bigger, riskier change than a readability fix needs.

The methods are private, so only the dispatcher's four call sites need updating. A quick search should still confirm nothing else, such as reflection or a subclass, refers to the old names. The main risk is pairing a corner name with the wrong method. I'll check each new name against that method's comment and its case number. No new test logic is needed. Any existing check that moving from each corner to each other corner loads the same animation as before should still pass.